The account module wiring is hard to read and maintain. Its module, definitions, qualifiers, scopes and parameters are typed with unclear short names like ru.a_2, nu.a_2, tu.c_2 and vu.a_2, and it calls single-letter methods such as module.f and scope.f. Nobody can tell from the code that these are Koin modules, bean definitions and lookups. Please express this wiring through Koin's public types and method names, consistent with the other module files. The registrations, qualifiers and resolved objects must stay exactly the same, so AccountViewModel and its mappers resolve as they do today.

Today ModulesHolder builds one module at class load through wu.b_2.b and hands ModuleDefinition.INSTANCE to it. defineModule then registers three factory-kind types, each twice: AccountState, the ObjectMapper named "registerViewModelToCredentialsMapperName", and the ObjectMapper named "registerViewModelToProfileMapperName". Each has a plain entry and an entry under a "Platform"-built qualifier. Every registration follows the same steps. It builds an nu.a_2 from the root qualifier, the class, an optional name, the factory, d_2.Factory and an empty list. It wraps that in pu.a_2, indexes it with module.f, and pairs it into an e_2. The nested create methods resolve dependencies with scope.f(class, qualifier, null).

Nothing here is broken at runtime. The problem is that the types say nothing. These are Koin's Module, BeanDefinition, FactoryInstanceFactory, Kind, KoinDefinition, StringQualifier, Scope and ParametersHolder, and the calls are indexPrimaryType and get. A reader has to hold that mapping in their head to review a binding. I want the code to say what it does, in the same terms the Koin documentation uses.

I'm renaming the types and calls in place and leaving the structure alone. I could also collapse the repeated six-step blocks into a helper, or switch to Koin's factory DSL. But those would change the shape of the code and risk altering the qualifier strings or the registration order, which the comments depend on. For example, each holder is indexed before its KoinDefinition is formed. The other module files, CategoryModuleDefinition, PlatformAnalyticsModule and AddressBookModuleDefinition, get the same straight rename, so this file should match them. Helpers whose role I'm less sure of stay as they are: tu.b_2.b, uu.c_2, r_2.k, r_2.n, F_2.b and o_2.h. Renaming those belongs in a separate step.

Some details need checking. scopeKeys.a() now has to return something assignable to StringQualifier. That fits the root scope qualifier being a string qualifier, but I still need to confirm its declared return type. tu.b_2.b likewise has to yield a StringQualifier. The null-check on profileMapperName before calling getValue() stays, so a missing value still falls back to an empty prefix. The platform keys stay exactly "Platform" plus the class name for AccountState, and the mapper name plus "Platform" plus the ObjectMapper class name for the two mappers. The order of arguments to get must stay class, qualifier, then null parameters. Swapping the two mapper names in AccountViewModelFactory's create would silently hand each mapper to the wrong constructor parameter.

Every file that refers to these types has to move together. Mixing old and new names for the same Koin classes would not compile, or would need casts. Any caller of getModule now receives org.koin.core.module.Module, so places that load the module probably need their declared types updated too. I'll search for the remaining uses of ru.a_2, nu.a_2, pu.a_2, tu.c_2, vu.a_2 and su.a_2 across the project.

A test should load getModule() into a Koin context and check several things. AccountState must resolve both unqualified and under "Platform" plus its class name. Each named ObjectMapper and its platform alias must resolve to the same mapper class. The mapper named "registerViewModelToProfileMapperName" must be the one AccountViewModel gets as its profile mapper, and the credentials one the other. Two lookups of the same binding should return distinct instances, which confirms that Kind.Factory still holds.